The UI tests each carry their own private copies of the same Swing lookup helpers. These include finding a View menu item by its text, finding a File menu item by the class of its action, finding the showing toolbar button for an action, and fetching the root task. Each copy differs slightly in name and in its failure messages, and a new Calendars/Resources test class needs the same lookups. These helpers should live in one shared place that every test uses. Then behaviour and failure messages stay consistent, and new tests do not copy code again.

Today ViewJobsTest keeps four private helpers at the bottom of the class. rootTask reads the root TaskNode from the TaskTreeModel service. viewItem finds the "View" JMenu under the frame and scans its items by text, and it throws an AssertionError when nothing matches. fileItem scans ProjectMenu.fileMenu for a JMenuItem whose action is an instance of a given class. toolbarButton walks the frame's component tree recursively for a showing JButton whose action is the given one, and it returns null if none is found. FileMenuJobsTest has its own copy of the File-menu lookup, called menuItem(Class). The new calendar-view test needs to switch views through the View menu as well. Copying these a third time is the thing I want to stop.

My plan is to move them into AppFixture as package-level statics. That class already holds find, button, optionPane, onEdt and step, which ViewJobsTest imports statically. rootTask and fileItem move almost unchanged. The File-menu failure message becomes "no File menu item for ...". For the View lookup I am not carrying over a hard-wired viewItem. I am replacing it with menuItem(container, menu, item), which finds the JMenuBar inside the container, picks the JMenu whose text matches, and then searches its menu components. The call sites pass frame.getContentPane(), "View" and the label. That form also serves other menus and other windows, which the calendar test and later tests can reuse. The toolbar lookup becomes toolButton(frame, action), keeping the recursive search that only accepts a showing JButton.

There are some edge cases I need to keep. viewItem skipped null entries from getItem, which are separators. The new helper iterates getMenuComponents and filters on instanceof JMenuItem, so separators still drop out. Within a menu, the first matching item still wins. The old View lookup threw when nothing matched, and so does the new one, with the message "no item View > Gantt Chart" style text. The toolbar search still returns null rather than throwing, so callers that compare the result keep the same contract. The check on the button's getText against "Op" still runs on a non-null button as before. One point needs a look: find(container, JMenuBar.class, null) has to accept a null name and return the frame's menu bar from under the content pane. If the menu bar actually sits on the root pane outside the content pane, this lookup would fail. The new calendar test uses the same call, though, which suggests it lands where expected.

Once the helpers move, ViewJobsTest has some imports left over. It no longer needs java.awt.Container, JButton or JMenu, and it gains static imports for fileItem, menuItem, rootTask and toolButton. JMenuItem and Component stay, because showingItem and other code below still use them. FileMenuJobsTest drops its local menuItem(Class) and calls fileItem instead. It also picks up nativeXml and rootTask from the fixture, which is why its GZIP and FileInputStream imports go and AppFixture gains them.

I am not adding these to a base class. The tests already rely on static imports from AppFixture, and a superclass would tangle with their per-class @BeforeClass frame setup. Keeping everything static also fits code that runs inside onEdt and step lambdas.

For verification, the existing tests act as the pin. The view-switch test must still reach MainFrame.CalendarsResources through the View menu. It must still find the gantt toolbar button and see the calendar editor veto the switch on "Cancel" and "No". The "Gantt Chart" item must end up selected. The paste-tool test must still find its showing "Op" button. FileMenuJobsTest's save test must still click the Save item by action class. Then CalendarViewJobsTest can switch into and out of the calendar view with the same shared lookup.